StackTraceSupport's static initialiser relies on helpers with opaque names. The boundary frame's tape label comes from a class called a.a_2, and the Result failure check goes through L3.h.a. A reader can't tell that the frame is meant to read "_COROUTINE._BOUNDARY", as kotlinx.coroutines' own boundary frame does, or that the check is kotlin.Result's exceptionOrNull. The code should say plainly what it means, with no change in behaviour.

The initialiser builds an artificial StackTraceElement whose class name is "_COROUTINE." plus the simple name of a marker class. The file name and line number come from element 0 of a fresh exception's trace, which is the initialiser itself. It then resolves two class names, the continuation name and the recovery name. Each lookup is wrapped in try/catch, and a failure becomes ResultKt.createFailure(e). When the helper reports a non-null exception, the code falls back to the fixed strings "kotlinx.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The logic is fine. The names hide it: a.a_2 gives no hint that its simple name must be "_BOUNDARY", and L3.h.a gives no hint that it extracts the failure's exception.

I'll rename the helper to coroutines.Results.exceptionOrNull, keeping its instanceof Result.Failure check. I'll also point the tape at a new coroutines._BOUNDARY marker class. I can't reference kotlinx.coroutines' own _COROUTINE._BOUNDARY because it isn't public. Hardcoding the string "_BOUNDARY" would also work, but a class keeps it in the same shape as the original lookup, so I'll go with the marker class. The comment that still names L3.h.a needs updating to kotlin.Result.exceptionOrNull. Any other callers of L3.h or a.a_2 probably need a look as well. A test should check that the boundary element's class name equals "_COROUTINE._BOUNDARY" and that its method name is "_". It should also check that exceptionOrNull returns the exception for a createFailure value and null for a plain string.